Our list adapters extend an untyped BaseAdapter and BaseViewHolder. Each adapter therefore creates plain RecyclerView view holders and binds loosely typed holders. BaseAdapter should carry the adapter's item type, so that StopsAdapter and its siblings state which entity they show and the compiler checks the holders they create and bind.

Right now StopsAdapter extends the raw BaseAdapter with STOPS_DIFF. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes an untyped BaseViewHolder. Nothing ties the StopsViewHolder it builds to StopEntity. The diff callback is typed as DiffUtil.ItemCallback<StopEntity>, so the item type is already known. It simply never reaches the adapter and holder signatures. Once BaseAdapter and BaseViewHolder take a type parameter, every subclass has to supply one. That includes RoutesAdapter, CommunityPostAdapter, MenuItemAdapter, AddressesAdapter, CompaniesAdapter and InPersonCompanyAdapter. PermissionsAdapter is probably an odd case and may need Any.

In StopsAdapter I parameterize the base as BaseAdapter<StopEntity>. onCreateViewHolder will return BaseViewHolder<StopEntity>, and onBindViewHolder will accept the same type. StopsViewHolder then has to extend BaseViewHolder<StopEntity>, which still needs a look. I am keeping the `getItem(position) as StopEntity` cast for now, because getItem's return type under the new base still needs checking. A compile check matters most here, with the existing binding behaviour left unchanged.